Restoring purchases shows the "恢复购买成功" toast even when the good the player asked for was never bought and so is not restored. Other bought goods still come back, but the message misleads the player. Success should be reported only when the requested good is actually restored.

Today the restore-purchase test in PurchaseJobTest taps at 320, 300 until the latest toast reads "恢复购买成功". It then checks three things: good 2, which was bought, comes back as 1, good 1, which was asked for but never bought, ends as -1, and the saved file holds key 2 with value 1. So the test itself treats a success toast as correct even though the requested good was not restored. I want the purchase job to stop reporting success in that case. That job's code still needs a look to see where the toast is raised and how it learns which good was requested.

Once that toast stops appearing, the wait loop can no longer end on it, so I'll end it on the state the restore produces, ex(1) == -1. This probably marks the moment the job has settled the request. The test then pins down three things: good 2 is still restored to 1, the latest toast is not "恢复购买成功", and the saved file still holds key 2 with value 1. Checking the toast with assertNotEquals, rather than expecting some exact failure text, keeps the test from depending on wording I haven't settled.